The helper classes sit in a misspelled `uitle` package with misspelled names such as `AppInfoUtile`, `TostUtile` and `LogUitl`. That makes them hard to find and easy to mistype. The version screen and its callers should use the correctly spelled `utils` package and class names.

Right now VersionActivity imports `com.welmelin.telmevel.uitle.AppInfoUtile`. In `initData` it calls `AppInfoUtile.getInstance(VersionActivity.this).getAppVersionCode()` to fill the version label. I'm moving the app-info helper to `com.welmelin.telmevel.utils.AppInfoUtil`, so this activity has to switch its import and the call site. The `getInstance` and `getAppVersionCode` API stays the same, so the displayed text does not change. Keeping a forwarding class under the old name would leave the misspelling around, so I'm renaming outright.

Other callers such as UserInfoFragment2, CreatBillActivity and ConsumptionFragment need the same treatment for their helpers. `ImagUtile`, `SoftInputUtils` and `TypeHelper` stay in `uitle` for now. I still need to check for remaining references to the old package, including manifest or reflection uses. A compile of the whole project is the real test. A quick check that the version screen still shows the version code would also help.